Nothing in the sort-job tests exercises the Bluetooth ring scanner. The scale and the tape printer are paired through Settings and checked. A code read by a paired ring never is, so a broken ring link would go unnoticed. We want a test that pairs the ring from Settings and checks that a code it reads shows up in the sort screen's input. Ring pairing should run through the same steps as scale pairing.

Today the `pair` helper in SortJobsTest is fixed to the scale. It opens main-menu item "12", then the admin menu item "8", and expects a `BluetoothElectronicActivity`. It then searches, sets the shadow device's name and bond, ticks the given checkbox, confirms, sends the bond-state broadcast, and waits for the screen to finish before leaving it. The ring screen, `BluetoothRingActivity`, probably takes the same search-pick-tick-confirm-bond flow. So I'd rather generalise the helper than copy it. I'll add an overload that takes the admin menu item and the pairing activity class. I'll type the screen as a plain `android.app.Activity`, since the rest of the flow only needs `isFinishing` and generic view lookups. The old signature stays and delegates with "8" and `BluetoothElectronicActivity`, so the existing scale and tape tests don't change. I need to check that nothing later in the helper relied on the screen being a `BluetoothElectronicActivity`.

The new test signs in, turns Bluetooth on, and pairs `RING_MAC` through item "5", ticking `R.id.cb_ring`. It then picks main-menu entry "0" to reach `SortingActivity`. It has the ring send "3301000990001" over the RFCOMM socket that the shadow hands out for the ring address. The `ringReads` helper waits until the app has connected before writing, which avoids a race with the app's connect thread. The test then waits until `sorting_et` holds exactly that code. This pins down that the CRLF terminator is stripped and that the read reaches the screen's input field, not just that bytes arrived.